The compiled selections for the ngpProfileSwitch field refer to type classes under names the GraphQL type package probably no longer provides: access token, authenticated user, failure reason and switch result. As a result the profile-switch selections, and the mutation built on them, do not resolve. They should point at the types the package does provide, so profile switching builds and runs again.

ProfileSwitchSelections imports AccessToken, AuthenticatedUser, ProfileSwitchFailureReason and ProfileSwitchResult from the type package. The "reason" field in failureSelections is typed as ProfileSwitchFailureReason.type.notNull(). The neighbouring code has already moved over. ProfileSwitchMutation now imports its adapters under aliases, and the error mapper imports ErrorOccurred as ProfileSwitchErrorCode. AuthCheckSucceeded carries the NGPProfileSwitchOutcome union. So the fix here is to import NGPAccessToken, Platform, ErrorOccurred and AuthCheckSucceeded under the old names. I could instead rename every reference in the file. Aliasing keeps the body of the selections untouched, though, and matches how the other files handle the same move.

One spot needs more than an import. ErrorOccurred probably exposes its type through getMetric() rather than a type property, so the "reason" field has to call that. I still need to check that getMetric() returns something notNull() accepts. I also need to check that the other aliased types really have the members the file reads from them. The mutation's rootField now reads ProfileSwitchSelections.__root rather than root(), so whatever this object exposes has to line up with that name. A test should build the selections and check the result union named NGPProfileSwitchOutcome. It should also confirm that failureSelections still contains a non-null "reason" field followed by "localizedString".